The wizard dialogs call ESLMsgBox with bare integers for the icon and the button set, such as 3, 1 for the "Please Connect to a datasource first" errors in JDBCCodeWizardDlg. A reader cannot tell what these numbers mean without opening the message box class, and a wrong number slips through review unnoticed. The wanted outcome is that every message box in the JDBC code wizard, and in the other wizards and designer code, states its icon and buttons by name. What users see in the dialogs must not change.

In JDBCCodeWizardDlg, each error path that fires when no datasource is connected, or when a validation string `str` comes back, builds a `new ESLMsgBox(frame, "Error !!!", message, 3, 1)`, then calls `wb.showTab(cOld)` and returns. The same pattern turns up in several places in this class. It also appears in ASCIIDataSourceDlg, ParamWizardDlg, LabelWizardDlg, the WZ_* sheets and ERWDesigner. In ERWDesigner the numbers differ: 1, 1 for the template save and load errors and the query execution error, and 2, 6 for a yes/no question. The meaning lives only in ESLMsgBox's internals.

The fix is to pass ESLMsgBox's own named values and keep the integers they stand for. As far as I can tell, 3 is the fatal-cross icon, 1 is the OK button set, 1 in the icon position is the exclamation icon, and 2 is the question icon. I need to confirm each mapping against ESLMsgBox, and add the constants there if they are missing, so that FATALCROSS == 3, OK == 1, EXCLAMATION == 1 and QUESTION == 2. The icon 1 and the button 1 are different things that share a value, so each call must get the name that fits its argument position, not the first match on the number. I could write a new typed overload or an enum instead, but that would ripple into every caller and ESLMsgBox's return-value handling. Plain static int constants keep the constructor signature and the runtime behaviour the same.

In this class only the third and fourth arguments change; the message text, the `showTab(cOld)` call and the early return stay as they are. The button code 6 in ERWDesigner's question box has no name I'm sure of yet, so I'll leave it numeric until I've checked what it means. A grep for ESLMsgBox calls that still pass literals will catch any left over. A test should assert that each constant equals the integer it replaces. That pins down that every dialog still shows the same icon and buttons.